The how-to-play screen tells players that tapping later gives a bigger shot, but that isn't how scoring is meant to feel. The text should say that a tap closer to the right moment earns a bigger shot, so the help matches the intended gameplay.

In GraphicsUtil, the help-screen case draws renderer.helpImage, a "HOW TO PLAY" title and four lines of text with drawText. The second line says "The later the tap, the bigger the shot:", and the next line lists the outcomes: a dot, 1, 2, a four or a six. That wording tells players to wait as long as possible, which misleads anyone who wants a good shot from accurate timing. The fix is to reword that one line so the reward is about nearness to the right moment. The position, -0.9f and 0.05f, and the 0.8f scale stay as they are.

The only risk is length. The new sentence is noticeably longer, so I still need to check it fits the screen width at 0.8f from -0.9f and doesn't clip or overflow. I'd check this by eye on a device rather than with a unit test. I'd also probably check that the scoring code really rewards closeness rather than lateness, so the help text describes it truthfully.